The forum client can fetch the general list of board articles, but it cannot list the posts a single user has written. The leave work needs that, so a user can page through their own forum posts, newest first, with the page counted from 1.

Today ApiClient has getBbsArticles, which posts a parameter map to PATH plus the endpoint name and parses a SimpleResponse of List<BbsArticle>. Nothing here asks for one user's articles. I want a new method that follows the same shape: uid, page and pageSize go into a LinkedHashMap, and the response reuses the same TypeToken type, so callers handle it like the general list. I keep it as a separate method and leave getBbsArticles alone. Bolting a uid onto it would change what the existing endpoint receives.

The page counting and the newest-first order both belong to the server. I record them in the doc comment so callers do not start at page 0. uid is a boxed Long and goes into the map as given, so a null still needs a look. The leave screens that call this also need checking. A test should pin down that the request goes to getUserArticles with uid, page and pageSize, and that the reply parses into BbsArticle items.